The SOA REST binding stub for the service auto-scheduling service builds its wire objects with a redundant pattern. Every wire ModelObject and every request input object is first declared as null, then assigned from the factory on a separate line. This happens dozens of times across the struct converters and the service operations. It adds noise, makes each conversion block longer than it needs to be, and reads as if the null state mattered when it never does. The stub should be tidied so each object is declared with its factory value directly. Behaviour on the wire must stay exactly the same.

Today each conversion block in this stub follows the same three-step shape. It declares a local of type com.teamcenter.schemas.soa._2006_03.base.ModelObject, or one of the svcautoscheduling input types, sets it to null, leaves a blank line, and then assigns it from baseFactory.createModelObject() or from a svcAutoSchedulingFactory create method. The null value is never read between the declaration and the assignment. It is dead code. The blocks are the RelatedServicePlan and RequirementInformation converters, identifyDiscrepancies, identifyServicePlans and populateServiceSchedule, including the per-element objects created inside the discrepancyList and maList loops.

I could leave the generator-style shape alone, but it costs readability in a file that is already long and repetitive. The null initialisation also hides the real invariant: the wire object always exists before the null check on the local reference, and that check only decides what UID goes into it. The comments already say a null line or reference is still sent as an object carrying the fixed UID string. Declaring the object with its factory value lines the code up with that comment.

The fix I'm choosing is to fold each declaration and assignment into one initialised declaration, keeping the existing line break after the type name so the formatting stays consistent. I considered two larger moves and rejected both. One is a shared helper that builds a ModelObject from a local reference. That would change structure and call flow, and it belongs in a separate change if we want it. The other is collapsing the fully qualified type names into imports. That goes beyond the redundancy I'm targeting. I'm keeping the scope to the pattern itself so review is trivial.

For edge cases, the objects are still created in the same order and with the same factory calls. Each one is still created before the null check on its matching local field or parameter, and still passed to the same setter, such as setServicePlan, setWorkOrder or setSelectedPhyPartRev. In the loops, a fresh _wirediscrepancyList or _wiremaList is still created on each iteration, so no instance is shared across elements. Nothing depends on the variable briefly being null. The factories probably never return null, but even if one did, the behaviour would match the current code, because the old code overwrote the null immediately anyway. The _input objects keep their names, and the comment about appending items to the list the input object returns, rather than to a copy, still applies unchanged.

Nothing else has to change. The local names and types stay the same, so every later use in these methods compiles as before. The change is confined to this one class. I still want to look over the rest of the file for any remaining instances of the pattern that I might miss. If the stub is ever regenerated, the generator template would need the same tidy-up, or this will come back.

For testing, the goal is to pin down that the serialised requests are unchanged. For each operation, I'd build inputs where every reference is null and inputs where every reference is set. Then I'd assert that the resulting input objects carry a ModelObject in every slot, and that the UIDs are either the fixed null UID or the real object UID as appropriate. I'd also check that list elements keep their array order. Comparing the marshalled XML or JSON before and after the refactor would be the strongest check.